In the secp192 field code, the constant added when the eight-word accumulator overflows or reaches reductionLimbs is called `orderLimbs`. The name suggests the curve's group order, but the value is actually derived from the field prime. That misleads anyone checking the reduction. The name should say what the value is. Behaviour must stay the same.

When the carry out of word 7 is non-zero, or z reaches reductionLimbs, the reduction step adds `orderLimbs` to the eight-word accumulator, wrapping modulo 2^256. Reading primeLimbs as little-endian words gives p = 2^128 − 2^97 − 1. Expanding the `orderLimbs` words gives 2^226 − 2^194 + 2^129 − 2^98 − 1, which is exactly 2^256 − p². So adding it with wraparound subtracts p², and it has nothing to do with a group order. I'm renaming it `primeSquaredComplement` and rewording the comment to match. I'm not wrapping it in a helper or computing it at class load, because the literal table fits the existing limb-constant style.

The sibling Secp192Reduction class uses the same misleading name for its twelve-word product path, including the `incrementFrom` call that uses the constant's length. It should be renamed in the same step so the two stay consistent. Nothing about the arithmetic changes, so existing reduction tests should pass unchanged. A useful extra test would check through BigInteger that the table equals 2^256 − p² for each class's word width, so the name stays honest.